Shop screens that show a shop's coupons cannot easily reuse the coupon list adapter. It only accepts a mutable list of configs, even though it only reads them. Callers that hold a read-only config list, such as the new shop and product screens, should be able to pass it directly.

Today ShopCouponsItemAdapter takes its second argument, mItemData2, as a MutableList<Config> and keeps it as a private val. From the class header, the adapter probably only reads these configs while binding coupon rows. I still need to check the body to confirm there are no add, remove or set calls. If it only reads them, the mutable type is a needless demand. Kotlin callers holding a plain List<Config> would have to copy it with toMutableList, and Java callers see the same parameter type either way.

I'll widen the parameter to List<Config>. That is less churn than making every call site build a mutable copy. Existing callers passing a MutableList still compile, since MutableList is a subtype of List. I should also check the other places that construct this adapter so they still compile. A quick test would build the adapter with a read-only list and confirm that getItemCount and binding behave as before.